The procedure project list item binding does not agree with its abstract base on the name of the bound order field. The order passed to setProjectOrder should be stored where the base class keeps it, so the module compiles and the getter and the bound views see the same order.

Right now setProjectOrder and executeBindings both use a field called projectOrder. The abstract ItemProcedureProjectBinding probably declares its @Bindable field with the m prefix, as mProjectOrder. That matches the convention in the new ItemProcedureDetailProjectBinding, which uses mItem. If so, the impl either fails to compile or writes to a different field than the one the inherited getter returns. I could rename the base field to fit the impl instead. But the m prefix is the form the other bindings use, so I will point the impl at mProjectOrder in both places. The same fix already appears in ItemProcedureOrderBindingImpl, where item has become mItem.

Everything else in the setter stays as it is. It still calls updateRegistration(1, …) before the assignment and still sets dirty bit 0x2. A null order should flow through as before. A test should check two things. First, that getProjectOrder returns the exact instance passed to setProjectOrder. Second, that executeBindings then renders from that instance, and that passing null does not crash.